When a local background-music file can't be used as a media source (missing, unreadable, bad format), the error escapes the player's source-setting step and reaches play. Only the raw-resource path fails gracefully today. Both paths should report failure the same way, by returning false. The raw-resource file descriptor should also be closed after use, not leaked.

Today setDataSourceByType has two branches. For MusicTagDataLoader.PATH_TYPE it logs and calls mediaPlayer?.setDataSource with the file's absolute path, with no guard, so any exception propagates to play. The doc comment says outright that only the resource branch catches errors. The resource branch looks up the raw id and calls openRawResourceFd(id).apply { ... }, which passes the descriptor, offset and length but never closes the AssetFileDescriptor. I'll wrap the file-path call in try/catch, log the failure under the same "[musictag]" prefix, and return false. That matches the existing Boolean contract, so callers can treat a bad file like a missing resource.

For the resource branch I'll switch apply to use, so the AssetFileDescriptor is closed once setDataSource returns. The receiver's properties then become it.fileDescriptor, it.startOffset and it.length. Closing it there should be fine, since MediaPlayer's descriptor-based source is generally documented as safe to close after the call, though that's worth confirming. I'll rewrite the doc comment to say both branches return false on failure. A test should check that a nonexistent or unreadable path makes the method return false and doesn't throw, and that a valid raw resource still returns true.